In SpenStrokeAnimation, getStrokeRectF names its parameters and local variable with the `m` prefix (mRatio, mRect, inputMScreenStrokeList, resultMScreenStrokeList). This makes them look like member fields. The same habit shows up in other classes, where method parameters carry member-style or misleading names. Readers then have to check whether a name is a field or a local. I want these names to follow the project's field/local convention, and the behaviour must not change at all.

getStrokeRectF builds a RectF called mRect by taking the union of the rects of every stroke in both input lists. It centres a square on that rect, with a half-side equal to half the shorter side times mRatio. When width equals height it uses width, but the two are the same there, so it makes no difference. The `m` prefix tells readers these are fields, which is wrong: mRect is a fresh local and mRatio is an argument. The "MScreen" inside the list names adds nothing. I plan a pure rename to inputStrokeList, resultStrokeList, ratio and rect, and I will update the Javadoc, which refers to mRatio. The set_x/set_y/set_radius names are also unusual, but they are not member-style, so I leave them alone to keep the change small.

Callers pass arguments by position, so the private signature stays compatible and no call sites need to change. The same convention fix runs alongside this one in SpenNotePadDrawing.setReferenceBitmap (mRef becomes reference) and in NRRUserModel's constructor, where the parameter becomes baseDirPath because that is how it is used. The logic must stay identical. A quick test could pin down the documented example: a 200x100 union with ratio 0.7 should give a 70x70 square centred on the union's centre. A second case with a tall union, where height is greater than width, would cover the else branch.